In the visit plan detail list, each row has two image grids. Tapping a picture in the second grid (the file_data2 images) opens the preview with the first grid's pictures (file_data1) instead. The preview should show the set of pictures that was actually tapped. It should also open on the tapped item, in both the supplier detail visit plan screen and the trajectory detail screen.

Right now VisitPlanDetailAdapter wires both image grids to the same OnListItemClickListener.onImgClick(pos, imgPos). Only the row position and the image index come through. Both listeners, in SupplierDetailVisitPlanFragment and TrajectoryDetailActivity, look up the row and always read data[pos].file_data1. So a tap in the file_data2 grid passes a valid index but previews the wrong list. It may also land on the wrong item or run past the end when the two lists differ in length. The callback has no way to tell the grids apart.

I'll have the adapter pass the tapped grid's own list, item.file_data1 or item.file_data2, as a third, nullable List<FileData1> parameter. Callers then build the preview from exactly what was shown. Adding a flag for which grid was tapped would also work, but every caller would have to repeat the lookup. Passing the list is more direct. file_data2 is probably also typed as FileData1 elements, so I still need to check that. The interface change breaks every implementer, so both listeners get the new signature and each needs the FileData1 import. Any other implementers elsewhere in the project still need a look. A test should tap an image in each grid and assert that the preview list and start index match that grid's files.